The @Provides method names in AppModule don't match the types they return. provideApiService returns a LocationProvider, provideApiProvider a NetworkProvider, provideSessionStore a BitmapStore and provideApiClient an EncryptionProvider. That is confusing in the module, in the factories and in the tests. Each provider should be named after the type it supplies.

Today LocationProviderFactory's proxyProvideLocationProvider calls instance.provideApiService(). That method returns a GeofenceManager typed as LocationProvider. The class Javadoc names provideApiService too. Nothing is functionally wrong, but the name suggests an API service, and anyone tracing where the LocationProvider comes from is misled. The cause is stale naming in AppModule. The fix is to rename the module methods themselves, not to add aliases or comments. That means renaming provideApiService, provideApiProvider, provideSessionStore and provideApiClient in AppModule to match their return types.

Renaming the module methods breaks every caller that calls them by name. So this factory's Javadoc and its checkNotNull call must follow, along with BitmapStoreProvider, NetworkProviderFactory, and the internal provideEncryptionProvider() calls inside provideDataStore and provideNetworkCacheStore. The direct-call comment there also needs updating. The null check and its message stay the same. StoresTest calls provideSessionStore, so it needs the new name. A compile-level test is the real guard, and the existing store test confirms the BitmapStore still comes from the renamed method.